The voucher-buy prompt shown when creating an order reads its package, prices and unit through getter-style function calls on the order data it binds. That data is moving to Kotlin property access for these values, so the view has to follow or it stops compiling. The prompt must keep showing exactly the same package, fee, discount and estimated total as it does today, whether or not the voucher is being bought.

Right now the binding block calls getVoucherPackage(), getVoucherPurchasePrice(), getDiscountPrice(), getUnit(), getOrderPriceWithVoucher() and getOrderOriginPrice() on the bound receiver. It uses them to fill voucherPackageView, tvVoucherPackageDesc, tvVoucherFeeValue and tvOrderDiscountValue, and to build the estimate passed to getEstimatePrice with 14 and 20. The data side is turning these values into properties, so those call sites become invalid. The fix in this view is mechanical: read voucherPackage, voucherPurchasePrice, discountPrice, unit, orderPriceWithVoucher and orderOriginPrice as properties. getUnitOriginPrice() and getOverlayExplain() stay as calls, because they are probably still real functions; I'll confirm that on the model.

The logic does not change. clVoucherBuyFeeDesc is still tied to voucherBuy, and the total still picks the voucher price when buying and the original price otherwise. I still need to check whether any of the new properties compute their value on access, as the old getters may have, so that nothing is evaluated differently. I also need to find other callers of the old getters elsewhere. A test should check that the fee, discount and total text stay the same for both voucherBuy states, including a null voucher package leaving the description empty.